The shared response-callback base class in com.lzy.okcallback has the opaque name b_2. Every network callback in the app extends it, so readers can't tell what it is. Give it a descriptive name and update every subclass, anonymous callback and test that uses it, with no change in behaviour.

PostPageCallback extends b_2 parameterised with LzyResponse<String>, and it imports that type from com.lzy.okcallback. It routes a page request's result to the handler, with the paged flag choosing the success path. The name b_2 says nothing about the role, which is a typed callback that delivers a parsed model response through onSuccess(response, call, rawResponse). I'm renaming the class to ModelCallback. An adapter or subclass alias would keep two names alive for the same thing, so a plain rename is cleaner.

The rename has to reach every user. Some import the short name and extend b_2, like this class, SetTopCallback and DeleteCallback. Others use the fully qualified com.lzy.okcallback.b_2, such as UpdateCallback, CollectCallback and ContactsLoadCallback. Anonymous instances, in ChatStoryVoteView and ApiRequestsTest, also have to change. Generic parameters and overridden method signatures stay as they are. No behaviour changes, so the existing ApiRequestsTest, which checks that the callback receives the envelope, should pass with only its anonymous callback's type renamed. The remaining check is that no reference to b_2, including reflective or proguard ones, is left anywhere in the project.